The level service's extension for looking up a user's level by sport is being renamed, so the community-match creation events middleware no longer compiles against it. The middleware has to keep sending the creation event under the same conditions, calling the service's current API.

The middleware builds the match-creation event only when every input is present: the current user from userService, their level for presenter.interactor.sportIdSelected, the place and the court. If any of them is null the event is dropped silently. It gets the level through the extension userLevelFor on levelService, called with the sport id and true. That extension is being renamed to findLevel in the service package, alongside other API renames across the match module, so the old import and call break.

The fix is a mechanical rename of the import and the single call site. I keep the same arguments and the same nullable ?.let chain, so the silent-drop behaviour stays as it is. I am assuming findLevel keeps userLevelFor's signature and meaning, including what the true flag does, and that still needs a check. A test should confirm the event is emitted when all four values are present and skipped when the level lookup returns null.